When reading or writing the "PIC" record store in Bowen, an exception thrown after the store is opened leaves it open. That leaks the handle and may keep the store locked or unflushed for later opens. Every path that opens the store, including failures, should close it again. The same applies to the key-setting store used by SinaBookRMS.

Right now loadPic and addPic declare the RecordStore inside the try block. They only call closeRecordStore on the normal path, plus the early return in loadPic when getNumRecords is zero. If addRecord, or the parsing in loadPic, throws, control goes to the catch. The catch in loadPic prints a stack trace and the one in addPic does nothing. Neither can reach the store, so it stays open. With MIDP record stores, every open has to be balanced by a close. An unbalanced open probably keeps the store held until the app exits.

My plan is to declare the store as null before the try. Each catch then closes it if it is non-null, wrapped in its own try that swallows errors, because a close failure during cleanup shouldn't mask the original failure. I'm avoiding a finally block. The success paths already close explicitly, and finally would close twice or force restructuring of the early return. addPic still returns index, which stays at its prior value on failure. SinaBookRMS has the same shape in both its save and load methods, and loadKeySetting still returns null on error, so I'm changing them the same way. A test should force an exception after the store opens and check that a later open and close leave no extra open count.